The Cinema entity stores its data in fields borrowed from a film model (title, subtitle, director, genre, duration, synopsis). Cinema numbers, names, addresses and prices sit under misleading names, and score and price are swapped. Every reader has to guess what each field really holds, and that invites display and session bugs.

Right now SeatGroupAdapter treats a Cinema's `subtitle` as the cinema name and its `title` as the cinema number. That holds in getChildView and again in the child-click path, which calls AppSession.setCinemaNo and setCinemaName before loadSeats. FilmApi fills the fields that way too: `title` gets cinemaNo and `subtitle` gets cinemaName. It also puts lowestPrice into `score` and the JSON "score" into `price`. The adapter works, but only by accident of the mapping. I'm renaming the Cinema fields after the JSON keys they hold (cinemaNo, cinemaName, address, remainCount, screenDate, areaName, lowestPrice, score). I'm not adding comments, because comments won't stop the next misuse.

Every reader has to switch to the new names in the same step: the parsers in FilmApi, CinemaChildClickListener, CinemaDistanceClickListener, the sorted, city and showing adapters, and this adapter. Any other code that still touches the old fields needs a look too. A useful test parses a sample cinema JSON and checks that the name and number reach AppSession unchanged. For the price fields it should check that the city list shows the rating score and the showing list shows lowestPrice, as each does today.